When an avatar upload fails on the profile edit screen, the result comes back without a URL. The app still stores that empty value as the avatar, so saving the profile sends a blank avatar. A failed upload should tell the user it failed and keep the previous avatar.

Right now onMediaPublishComplete assigns mediaResult.mediaURL to avatarUrl without checking it, and reloads the image. Submit sends avatarUrl as "avatar", so a failed upload replaces a good avatar with nothing. I will treat a null or empty mediaURL as a failure. In that case I show "头像上传失败", reload the image view from the unchanged avatarUrl so it shows the old picture again, and return before the assignment. The sign callback has a similar gap. It checks t.toString().isEmpty(), but a null t becomes the string "null", so that check never catches it. isNullOrEmpty covers both null and empty.

Each pick installs a new listener, so the guard has to live inside the listener itself. The test needs a failing pick followed by a good one. A path to a file that does not exist should make the upload fail. The test should then wait for the toast and check that avatarUrl still equals the old value. After that, a real picture should change avatarUrl to an http URL.